The screen code reaches its shared Compose helpers through many separate holder objects: UiKit, UiSupport, CommonParts, ScreenParts, Interactions, Surfaces, TopBars, Loaders, ComposeWidgets, VisibilityAnimations and probably others. Two of them, UiKit and ComposeWidgets, each expose a composableLambda. Anyone writing a screen has to remember which holder owns which helper, and the scattered names make the code hard to read and review. I want all of these helpers reachable from one shared entry point used the same way across every screen file. Rendering, callbacks and composition behaviour must stay exactly as they are.

Right now a single screen file touches several helper holders for routine work. ActionButton, TabRow and TicketSheet wrap their content with UiKit.composableLambda. TicketCard calls UiSupport.materializeModifier, UiKit.styledText, CommonParts.divider and Surfaces.surface. ClickableRow uses Interactions.noRippleClickable and ScreenParts.textRes, and applyTypefaceVariation gets its density from UiSupport.densityOf. Other screens add TopBars.backTopBar, Loaders.fullScreenLoader, CommonParts.stringResource, ScreenParts.rememberScroll, and ComposeWidgets.card, ComposeWidgets.composableLambda and VisibilityAnimations.animatedVisibility. No code is broken. The problem is that the helpers are split across holders for no clear reason, and the same idea, such as wrapping a composable lambda or building a card, lives under more than one name.

I plan to route every one of these calls through a single AppKit holder and keep each call's arguments exactly as they are. That covers the composable-lambda keys such as 383215969 and -1772153427, the changed-bit masks such as 0x30000000 and 0xdb6c00, and the default masks such as 492 and 2020. Those numbers tie a call to its slot in the composition and to its default-parameter handling. If any of them shifts, recomposition and remembered state can go quietly wrong, so the rename touches only the receiver. I am not switching to top-level functions or extension functions. Those would mean new import lines in every file, and for helpers like materializeModifier they would scatter names again rather than group them. One holder gives a single place to look, and each call site changes only its qualifier.

The real risk is name clashes where two old holders fed the same name. UiKit.composableLambda and ComposeWidgets.composableLambda both end up as AppKit.composableLambda. UiKit.card and ComposeWidgets.card both end up as AppKit.card, but with different argument lists: one is called with a Modifier first and a trailing 196608, 24, the other with border and elevation parameters. Before merging I need to check that the composableLambda variants really do the same thing and that the two card signatures resolve to distinct overloads without ambiguity. The same check applies to divider, stringResource and the other helpers, which take a composer alongside literal ints and could collide on type alone.

Some call sites deserve a second look even though their logic does not change. applyTypefaceVariation still formats variation settings with the context density and reads the typeface back from the paint, so AppKit.densityOf has to return the same density UiSupport did. The TicketCard status check still lowercases under Locale.ROOT for the first comparison and uses the separate locale value for the rest. The double divider at the end of TicketCard stays as it is. This is a pure rename and not the place to change behaviour.

The rename spans more than this file. The profile screens, the wallet tabs, the shimmer brush, the global layout listener and the date dialog all move the same way, and other files probably do too. After the move I need to search for any remaining references to UiKit, UiSupport, CommonParts, ScreenParts, Interactions, Surfaces, TopBars, Loaders, ComposeWidgets and VisibilityAnimations. Then I either remove those holders or keep them as thin forwarders for a short time if something outside the app still depends on them.

Tests should confirm that nothing visible changes. The build must compile with no overload-resolution ambiguity. Existing screenshot or UI tests for the ticket card, tab row, profile header and wallet tabs should give identical output. One focused check should confirm that the typeface variation path gives the same result for the same context before and after.